The data-binding implementation for the returns list item matches variable and property IDs against hard-coded integers: 1 for the view model and 0 for "any property changed". These numbers depend on the current numbering of the project's generated binding IDs. If that numbering shifts when bindable names are added or renamed, the item can silently stop accepting its view model or stop reacting to date and name updates. The bindings should stay correct however the IDs are assigned.

Right now `ItemViewReturnsBindingImpl.setVariable` accepts the `ReturnItemViewModel` only when `variableId` is literally 1. `setViewModel` announces the change with `notifyPropertyChanged(1)`. `onChangeViewModelDate` and `onChangeViewModelName` mark their dirty bits, 0x1L and 0x2L, only when `fieldId == 0`. Those literals are just the values `BR.viewModel` and `BR._all` happen to have today. Nothing ties them to the generated `BR` class, so a renumbering would break the item without any compile error. Two things would go wrong: `setVariable` would return false for the real view model ID, and the observable fields' change callbacks would be ignored.

The fix is to import `com.dravoza.portal.BR` and compare against `BR.viewModel` and `BR._all` directly. I'm not re-mapping the numbers or adding local constants, because that would only copy the same fragility. I'm keeping the dirty-flag bits and the rest of the control flow as they are, and changing only what IDs are compared against. Other binding implementations, such as `FragmentCartBindingImpl`, `ActivityAddressesBindingImpl` and `FragmentOrdersBindingImpl`, use the same literals and need the same treatment. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and binds the view model; an unrelated ID still reports not set; and a change to `date` or `name` with `BR._all` triggers a rebind.